The map page's search sheet binding names every view with a single letter (a, b, d through z), so MapFragment and the tests read like `viewBinding.b.v` or `viewBinding.b.q`. Nobody can tell which quick-search entry, list or note a line touches without checking the class comment, and that comment is only a partial key. I want each view on the search sheet reachable under a name that says what it is, such as the history list, the refresh layout or the "no history" note. Behaviour should not change. This is purely so the map page code can be read and maintained.

BottomSheetNavigationBinding holds the views of bottom_sheet_navigation, which is the content of the map page's search sheet. It exposes them as public final fields named with one letter each: a, b, d, e, f and so on through z, with c and n missing. The class comment tries to explain them. It says a is the start block, b the result block, i and q the history block and its empty note, g and h the two lists, l the refresh layout, and "d to z the quick-search entries". That last part is not accurate. Inside that range, f is an ImageView for deleting history, j and k are company and home, and d and e are the online bus and subway rows. So MapFragment wires up fifteen click listeners in a row, and there is no way to see which button is which.

The cause is just the names. The types are already correct: LinearLayout for the blocks, RecyclerView for the lists, SmartRefreshLayout for l. I could keep the letters and write a fuller comment instead. But the comment would drift again, and it would not help at the call sites where people actually read the code. Adding named getters that wrap the letter fields would give the class two names for every view. Renaming the fields themselves is the honest fix. I'll use names that follow the view roles, and probably the layout ids: llDefault, llResult, llHistory, rvHistory, rvResult, refreshLayout, tvNoHistory, ivDeleteAll, tvCompany, tvHome, llOnlineBus, llOnlineSubway. The category entries get their pinyin names, such as tvMeishi, tvJingdian, tvJiudian and tvYiyuan. Once the names say what they are, the comment's key is no longer needed, so I'll reduce it to the description of what the binding is.

The constructor's parameter order has to stay exactly as it is. The concrete binding subclass passes the views to it by position, so only the parameter names and the field assignments change. Whether that subclass refers to any of these fields by name still needs a look. If it does, it has to move to the new names in the same step.

MapFragment is the main caller. It sets listeners on l and on the quick-search entries, f, d and e, and it sets up g with the history adapter. It also very likely uses a, b, h, i and q in the code that switches between the default view and the results and toggles the empty note. Every one of those places has to move, and the compiler will point out any I miss. MapFragment's own binding, FragmentMapBinding, also has one-letter fields (viewBinding.d, y, j, J and others). I'm leaving those alone here to keep the change contained. The search sheet itself stays reachable as viewBinding.b.

MainScreenTest reaches into the binding too. It calls map.onRefresh on l, reads the history list g, and checks that q becomes visible after the last history row is deleted. Those references become refreshLayout, rvHistory and tvNoHistory.

For tests, a successful build proves every reference was renamed. The existing behaviour tests then confirm that the wiring still points at the same views. Pulling to refresh and then tapping a POI should still show the new address. Tapping a history row should still start a search with its keyword. Its close button should still empty the adapter and leave tvNoHistory visible. If a rename had swapped two views, those assertions would likely fail. So I'd keep them unchanged apart from the field names.